When a track info lookup finishes, whether it succeeds, returns nothing or fails, the refresh action in the action bar keeps showing its busy indicator. It should go back to normal as soon as the track info dialog appears. Otherwise the user is left thinking work is still in progress.

Right now the listener's onTrackInfo removes dialog 3, clears pendingTrackInfoTask right after that, fills in the track info fields, clears pendingTrackInfoItem and then shows dialog 2. Nothing in that path resets the refresh menu item's action view, so the busy spinner probably outlives the lookup. The Runnable in Audio203579$18, which handles the fallback display, has the same gap. Audio203579 already has hideRefreshAction, which clears the action view when refreshMenuItem is not null. It is private, so I am widening it to package access so both helper classes can call it, rather than copying the MenuItemCompat logic into each one.

In onTrackInfo I call hideRefreshAction right after removeDialog(3). I also move the clearing of pendingTrackInfoTask down so it sits next to the clearing of pendingTrackInfoItem, just before showDialog(2). The fallback Runnable keeps clearing both pending fields before it sets the fields; there I only add the hideRefreshAction call. A test should check that after either path the refresh item has no action view, that both pending fields are null, and that dialog 2 is showing.